Clicks in the Robolectric tests for the operate home screen can be silently swallowed when several tests run in the same JVM. The app's click debounce remembers the previous test's click. Each test's click should reliably reach the view, so tests pass regardless of run order.

The test's click helper advances the shadow clock by one second and then calls performClick. The app probably guards its handlers with NoDoubleClickUtils.isDoubleClick, which keeps static state, likely the last click time and view id. That state survives from one test class to the next in the same JVM. The clock advance alone may not clear it: the debounce's time window or its comparison against a reset clock still needs a look. So a click on a view with the same id as another test's last click can be treated as a repeat and dropped.

Resetting the static fields by reflection would tie the tests to private internals. Instead, I first call isDoubleClick(View.NO_ID), a harmless touch on no view. That moves the remembered id off any real view before advancing the clock and clicking. The login test and the start program each have a click helper like it, so they need the same line. A test should show that a second test class clicking the same view id still triggers the handler.